The repository classes carry leftover clutter: temporary variables that are assigned once and returned right away, lambda parameters with vague names like aBoolean, and the "projectId" field name written as a literal in some queries. The goal is tidier, consistent code that reads the same in each repository and is easier to maintain, with no change in behaviour.

In the city repository, getCities stores getData(projectId).flatMap(Observable::fromIterable) in a local cityEntityObservable and then maps it with mMapper, collects it with toList and converts it back with toObservable. The local variable adds nothing, so I write the whole thing as one chain. The remove method names its commit callback parameter aBoolean, which says what type it is but not what it means. I rename it to deleted, the same name the supervisor repository uses for the result of deleteAllFromRealm. Elsewhere in that repository and the schedule repository, raw "projectId" literals become PROJECT_ID_FIELD, and other temporaries and numbered lambda names go away as well.

Nothing here should change behaviour. The order of the stream steps in remove stays the same: the query runs, then the transaction begins, then the delete, then the commit. getCities still subscribes to the same getData stream. No new test is needed. The existing tests for getCities and remove should pass unchanged, and a compile check should confirm that the interface signatures still line up, for example the getSchedule parameter now called cityId.